When the directory test that reopens the Directory module times out, it fails with a bare assertion and no message. That says nothing about which screen was current or what it showed. The failure should report the current screen's class name and its visible texts, so a flaky or broken run can be diagnosed without rerunning it.

Right now the test taps the "Directory" module from the main screen. It asserts directly on `device.runUntil`, waiting up to 10_000 ms for a new `Directory` (not the earlier `directory` instance) whose rows equal Ada Byrne, Omar Haddad and Lena Fischer. If that never happens, `assertTrue` fails without a message. I can't tell whether we stayed on `main`, landed on a `DirectoryCategory`, or reached a `Directory` with the wrong rows.

I'll keep the same condition and timeout but store the result in a local boolean. Then I'll assert it with a message built from `device.current.getClass().getSimpleName()` plus `device.texts()`. That is the same pattern I'm using in the login-gates test, so failures read alike across suites. The message string is built before the assertion runs, so it gets built even on success. That is harmless in a test. `device.current` should be non-null here because it was just set to `main`, so I probably don't need a null guard. The test still pins down the exact three-name row order.